The speech recognizer class is hard to read and review. Its constructor and its speech message callback use parameter and local variable names that say nothing about what they hold, and a few methods store a value in a temporary only to return or assign it on the next line. Anyone tracing how message types, payload bytes and lengths flow through the callback has to keep a mental map of what each name means. I want the class to read clearly, with descriptive names and no pointless temporaries, while behaving exactly as it does today.

Today the `SpeechRecognizer` constructor takes `z` and `str` and copies them into the `extendedDuration` and `accountId` fields. It also fetches the engine from `SpeechEngineGenerator.getInstance()` into a local called `instance` before storing it. `getAudioDir` does the same thing with `absolutePath`. `onSpeechMessage` takes `i`, `bArr` and `i2`. It dispatches on `i` through nested comparisons against 1201, 1600, 1001, 1002 and 1003, and decodes `bArr` as UTF-8 in several branches. The logged length is `i2`. Inside the method the locals `str`, `str2` and `obj` hold the volume text, the recognised text and the JSON parse result. Nothing here is wrong in behaviour. It just takes real effort to read.

I plan to rename only. The constructor parameters become `extendedDuration` and `accountId`, matching the fields. The callback parameters become `type`, `data` and `length`. The volume string becomes `volumeText`, the parse holder becomes `result`, and the final string becomes `text`. The two single-use temporaries get inlined into the assignment and the return. Because the constructor parameters now share names with the fields, the assignments have to stay qualified with `this.`, or they would assign the parameters to themselves. They already are qualified, so that holds. In `onSpeechMessage` the field uses I can see (`logTag`, `startTime`, `executor`, `callback`) are all qualified too. I still need to check the part of the method that compares `started` against the max duration and touches `maxStopQueuedFor`, to make sure nothing there refers to a bare name that a new parameter could shadow.

The code invites bigger cleanups, and I am choosing not to do them here. The nested negative checks on the message type would read better as a switch. The `kotlin.Result.Failure` dance around the JSON parse could become a plain try/catch that falls back to an empty string. Either rewrite changes control flow, and a behaviour-preserving rename is much easier to review when the branch structure stays exactly as it is. I also keep the log text "onSpeechMessage, type: ... ,len: ..." unchanged, so anyone grepping logs sees the same output.

There are edge cases where renaming could slip. First, the 1002 branch must still build `rec_` plus the decoded name plus `.wav` under `getAudioDir()` and pass the absolute path to `onStop`. Second, the volume branch must still leave the value null when `StringsKt.toFloatOrNull` rejects the text or `Float.parseFloat` throws. Third, the JSON branch must still start `result` as an empty string, trim the extracted text, log the parse failure, and call `onSourceChanged` with an empty string on failure. `result` is declared as `Object` and reassigned to the failure wrapper, so its type has to stay `Object`.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and no public signatures change. The listener interface override keeps its types and order. I should still search the project for anything that reflects on parameter names, though that is unlikely.

For tests, a few cases should pin down the dispatch behaviour so it stays identical. Type 1002 with a name payload should produce the expected `rec_…wav` path under the audio directory. Type 1600 with numeric text and with non-numeric text should cover both volume outcomes. Type 1201 needs three payloads: valid JSON with padded text should be trimmed, a missing `result` array should give an empty string, and an empty array should give an empty string. Type 1003 should log a record error. Any other type should just return. Together these confirm the renames changed no observable behaviour.